The action dispatcher and the form, address, serialization and sheet types it works with expose their members under single-letter or otherwise unclear names such as `a`, `b`, `c`, `N`, `P`, `Q`, `r` and `x`. Reading the dispatcher or its tests means guessing what each member holds or does, which makes reviews slow and mistakes easy. These members should have descriptive names that say what they are. Every caller, including the dispatcher's test suite, should read clearly. No behaviour should change.

Right now the dispatcher's branches and the tests that drive them reach into their collaborators through names that carry no meaning. A checkbox controller's touched flag is `b`. A field error's message resource is `a`. An address field kind's identifier is `a`, and the list of all kinds is `N`. The line-1 field identifier is `FieldIdentifier.P`, and a text field element's identifier and controller are `b` and `c`. A trailing icon holder keeps its icon state in `d`. The customer sheet's screen stack is `Q`, and the "hide was refused" flag on `PaymentMethodFormScreen` is `r`. The descriptor builder entry points on `c_2` are `x` and `y`. The JSON node encoder's tag stack is `a`. In `ActionDispatcherTest`, a line such as `(line1.c as TrailingIconFieldController).a.d` says nothing about intent, and the same is true inside the dispatcher's `when` branches.

The cause is just naming. The members do what they should, but nobody can tell that from the call site. I want each member named for what it holds. That gives `isTouched`, `messageResId`, `fieldIdentifier`, `allKinds`, `line1`, `controller`, `iconHolder`, `icon`, `iconResId`, `screenStack`, `isHideRefused`, `buildDescriptor`, `buildEmptyDescriptor`, `tagStack`, `configuration`, `screen` and `launcherOrHost`. Related dispatcher members follow the same pattern: the handler on `AppEventHandlerHolder`, the busy check on `ManageScreenState`, and the base class and annotations on `PolymorphicSerializerInfo`.

I could add well-named accessors or comments and leave the short names in place. That would leave two spellings for every member, and the short ones would keep spreading. I prefer renaming the declarations and updating every use. Most of these are `@JvmField` properties, so the rename changes the field name Java sees as well. Any Java or reflective caller still needs a look. Type names such as `Lb.F_2`, `E0_2`, `c_2` and `Q0_2` stay as they are for now. So do `Ja.ManageScreenEvent.b`, the `A()` and `z()` accessors, and `TrailingIcon.c`, whose meaning I can't yet state with confidence. Guessing a wrong name would be worse than keeping an unclear one.

The dispatcher, the `Ub` form types, the `Sb` address kind and searchable address type, and the test suites all have to change together, or compilation breaks. The KDoc comments still describe members by letter, for example "drawable a", "b.a is its length" and "the raw values b". They should probably be updated to the new names so they don't point at members that no longer exist. `SwitchedThunkTest` reads `DensityIndependentLength.a`, so that type is probably being renamed too and its call sites need checking.

For edge cases, renaming enum constructor properties and a companion `@JvmField` must not change the order of `entries`. The hidden-field test depends on the whole set of kinds, minus `Name`, and also minus `PostalCode` for the countries the dispatcher lists ("US", "GB", "CA"). `FieldIdentifier.line1` has to remain the same identifier the `Line1` kind uses, or the search-icon test would quietly compare different fields.

The tests should keep every assertion value and only switch to the new member names. That covers the form entry pairs for kinds 5, 9, 10, 26 and 27, the required-field error after the box is touched, the hidden address fields per mode and country, the search icon showing for "US" and clearing for "CA", the sheet refusing to hide while a bank-account form is pending, the polymorphic descriptor element names, the missing link arguments message, the stored-launcher-else-host resolution, and the encoder's tag-stack output. Because the expected values stay exactly the same, the tests confirm that the rename kept behaviour intact.